The playlist and device lists build their dividers by passing a bare 1 as the orientation. Anyone reading these calls has to guess what 1 means. The orientation should be spelled out so the intent is plain. It also should not depend on the value of an unnamed number. The dividers should look exactly as they do now.

In this activity, and in the SD card, native music and Bluetooth scan screens, the RecyclerView gets a LinearLayoutManager built with its default vertical orientation. A DividerItemDecoration is then added with a literal 1 as its second argument. Every list here is laid out vertically, so that 1 probably means vertical. The DividerItemDecoration constructor needs a check to confirm it. I want to know whether it compares the argument against LinearLayoutManager.VERTICAL, or against some constant of its own with a different value.

The fix is to pass LinearLayoutManager.VERTICAL in place of the magic number. I considered adding a separate constant on the decoration class. The layout manager already names the orientation these lists use, so reusing its constant keeps the two aligned. The same change goes in all four screens. That includes the three-argument form in the scan list, which also passes the bt_list_divider_bg drawable. A check should confirm that the dividers still draw between rows rather than beside them.